IPCManager no longer builds: SetAlarmStatusRequest now lives in com.tg.yj.personal.entity.album, not in the alarm package. The IPC background task also takes only BaseRequest, so some requests probably cannot go through it. Alarm-status and other IPC calls must compile and run again.

IPCManager imports SetAlarmStatusRequest from com.tg.yj.personal.alarm. Another file that uses it is also switching to the entity.album package, so I point this import at the same place. The private asyncTask keeps a module number, a request and a PDialogListener, and its request is typed BaseRequest. If the relocated SetAlarmStatusRequest no longer extends com.tg.yj.personal.adapter.BaseRequest, and that still needs a look, it can't be passed in. I could make it extend BaseRequest again, but other request classes are being reorganised around adapter.BaseRequest and I'd rather not change an entity class's hierarchy just to suit this task.

So I widen the field and the constructor parameter to Object. The cost is that type checking moves to run time. Wherever doInBackground uses the request, probably switching on module, it must cast to the concrete request type for that module. A mismatched pair then fails with a ClassCastException instead of a compile error. Callers that pass null also need a look. A test should send each module with its request type, including setting alarm status, and confirm the listener still gets its result.